The my-page content loader does not build against the rest of the app. It refers to a deep-link type name that nothing defines, and it builds each board entry with a parameter name that the board model probably does not have. The loader should build and map the boards in their given order.

Today loadMyPageContent walks the boards with mapIndexed and passes the position as `index` to BoardInfo. BoardInfo's constructor probably names that value `order`, so the named argument fails to resolve. The position itself is correct, and only the parameter name needs to change. The loader also uses the name DeepLinkType for the tab that a resolved deep link opens, but the type that DeepLinkMatcher.linkTypeOf returns is HomeTab. I could rename every use inside the loader, but an import alias (HomeTab as DeepLinkType) leaves the loader's body untouched and keeps this edit small.

The loader also needs things outside this file. MyPageViewFetcher has to exist, the cache needs to fetch the v2 view, and the remaining helpers (getCurrentCount, isFootprintsEnabled, isKeep/isUnchecked, and the MyPageContent overload) have to be in place. A test should check that each board's order equals its position in the list, starting at 0 for the first board, and that the deep-link tab reaches the content unchanged.